After EasySetupManager is torn down, work queued earlier can still run. A pending init, discovery-option update or found-device message can register the background scan again or rebuild a setup. The beacon scan callback also stays registered. Teardown should leave nothing running and nothing able to restart it.

Today the teardown path nulls mOOBSetup. It also removes MSG_CLEAR_FAST_SCAN from mEasySetupControlHandler and clears mFastScanDevAddr. Other messages stay queued on the handler: MSG_ESMANAGER_INIT, MSG_UPDATE_DISCOVER_OPT and MSG_DEVICE_FOUND. When one of them is handled later, it probably re-registers the scan or creates a new setup, even though the manager has been torn down. The background scan callback registered with BeaconManager is also never unregistered here.

I want to drop those three message types alongside MSG_CLEAR_FAST_SCAN, inside the existing null check on the handler. Then I unregister the beacon callback through BeaconManager.getInstance(mContext). I do that outside the null check, so it runs even if the handler was never created. The id 3 I pass to unregisterBeaconCallback has to match whatever id the registration uses; I still need to confirm that.

A test should queue each of the three messages, run teardown, and check that no scan gets registered and no setup gets rebuilt afterwards. It should also check that the beacon callback is gone after teardown.